Several classes use vague or misspelled local and parameter names: `inflate` in the publish popup, `mview`, `i`, `v`, `i1` and a `Bundle` parameter named after its own type in the image pager, and `postion` and `str` in the upload screen. These names make the code harder to read and easy to misread. Please rename them to descriptive names without changing any behaviour.

In DialogPublish the constructor inflates `R.layout.pw_publish` into a local called `inflate`. That local is used three times: it is passed to ButterKnife.bind, it is handed to setContentView, and it gets the touch listener that dismisses the popup when a touch on its background is not consumed by a button. The name reads like a verb and hides the fact that this view is the popup's content view. I'll call it `contentView` to match the setContentView call. The listener's own `view` parameter shadows the outer `view` argument, but it isn't used, so I'll leave it as it is.

This is a pure rename. All three uses have to change together, or the code won't compile. The same pass covers the other files. In ImagePagerActivity I'm giving the listener parameters their conventional names (`position`, `positionOffset`, `positionOffsetPixels`, `state`, `outState`). The `Bundle Bundle` parameter matters most there, because the variable shadows the type name. In UploadPicActivity I'm fixing `postion` and renaming `str` to `path`. There is no new logic, so no test is needed. A compile plus a quick manual check is enough: the popup still shows, binds its buttons and dismisses on a tap on its own background.